The special content item view in the index list crashes when a content item has no thumbnail URLs. The list should keep working: items without a thumbnail should show the default placeholder image. Otherwise one bad item takes down the whole screen.

Right now ContentItemIndexSpecial binds its data by setting the click count text and then handing mParams.getThumbUrls()[0] to UIUtils.display. It only ever uses the first thumbnail. If the array is empty, indexing it throws, and if getThumbUrls() returns null, the call throws as well. I can't tell from here whether the model ever returns null, so I'll handle both cases. The existing comment already admits that an empty array throws.

The fix is to guard the call. I check that the array is non-null and has length greater than zero before calling UIUtils.display. If it doesn't, I set ivImage1 straight to R.drawable.content_image_test, the same drawable display already uses as its placeholder and error image, so the look stays consistent. I would rather not pass null or an empty string into UIUtils.display, because I'd have to check how it copes with that. Setting the image explicitly also clears any image left over from a recycled view. A test should bind items with a null array, an empty array and one URL, and confirm there's no crash and the placeholder appears in the first two cases.